The ticket type repository interface imports RxJava's Observable and Single under misleading aliases. Observable is called LoyaltyDataObservable even though it has nothing to do with loyalty data, and Single is called SingleResult. The interface should use the plain RxJava names so that readers see the real types.

At present, TicketTypeRepository imports io.reactivex.Observable as LoyaltyDataObservable and io.reactivex.Single as SingleResult. It then declares the ticket lookup with a SingleResult<List<TicketType>> return type, and getAvailableTickets returns a LoyaltyDataObservable<List<TicketType>>. The aliases are only names at the import level, so the real types are already Observable and Single. The misleading names just hide that from readers. I'll drop the aliases and refer to Observable and Single directly. Signatures, parameters and behaviour stay identical.

The same aliasing appears in many related interfaces and implementations, including the territory, loyalty rewards, booking storage, filtered sessions and film list types. I'll clear them all together for consistency. That includes the implementation that aliases MaybeMap, ObservableMap and MaybeToSingle. Since Kotlin import aliases don't affect the compiled types, implementers of TicketTypeRepository need no change. A successful compile, with the existing tests still passing, is enough to confirm nothing shifted.